In the image-preview dialog of PhotoLAb_MyCreation, the dialog size is worked out by multiplying the display's pixel height and width by 1 through double casts. The result is just the display size, written in a roundabout way that confuses readers. The dialog should still fill the whole screen, and the code should say so plainly.

Right now the dialog height is the display's heightPixels cast to double, multiplied by a double 1, and cast back to int. The width does the same with a plain 1. The comment above says the factor of 1 fills the screen and invites changing both factors to get a fraction of the display. Nobody has done that, and the factors are not even written the same way. The casting adds nothing, because multiplying an int by 1 and truncating gives back the same int. I'm assigning heightPixels and widthPixels directly and shortening the comment to say the dialog fills the whole screen.

I'm not pulling the factor out into a named constant. The fraction sizing it would support is unused, and this pass is about removing noise. The same kind of tidy-up is going into the adapters and PhotoEffectActivity. The sizes are unchanged for any display, so behaviour stays the same. A check could confirm that the dialog still opens at full screen with a transparent background and no title bar.